`sendAccess` in the Airbnb dialog fragment returns a raw `SingleSource`, so callers that chain it into the save flow lose the element type and get unchecked conversions. Its return type should say what the per-device access request actually emits, so the compiler can check the flow.

Right now `sendAccess` takes a device-ID-to-Access map entry and returns whatever `AugustAPIClient.sendStringRequest` produces, typed only as a raw `SingleSource`. It sends the listing ID, the device ID, and that device's Access serialized with `toJson()`. The raw type probably feeds a flatMap in the save chain that ends in `subscribe(this::onSaveSuccess, this::onSaveError)`. Because of it, downstream code sees Object and raw-type warnings instead of a real element type. I believe the request emits a Gson `JsonObject`, but I still need to confirm that against `sendStringRequest`'s signature.

The fix is to declare the return as `SingleSource<JsonObject>` and import `com.google.gson.JsonObject`. The body and the `throws Exception` clause stay unchanged. I'm doing the same parameterization on similar raw-`SingleSource` helpers in other files, so this one isn't an outlier. I'll check that `onSaveSuccess`'s parameter still matches whatever the combined chain emits. A compile check is the main test. A unit test could also assert that a mocked client's `JsonObject` passes through unchanged.